Across the codebase, Gson's SerializedName is imported under the alias JsonName. Newcomers hunting for SerializedName usages miss these files, and the mismatch with Gson's docs confuses people. Entities should use the annotation under its real name so everything stays consistent and easy to search.

Right now TourPdpAvailableSearchEntity imports com.google.gson.annotations.SerializedName as JsonName and annotates pdpFilters with the alias, mapping the JSON key "pdpFilter". The alias is purely cosmetic, since Gson only cares about the annotation type. So dropping it and writing SerializedName directly changes nothing at runtime. I could keep the alias everywhere, but searching for SerializedName misses these usages, and the alias can be confused with other libraries' annotations. Using the real name is the simplest way to make things uniform.

The same rewrite has to reach every file that uses the alias. That includes hotel, inbox, mytrips, strapi and enum files, and I keep each use-site target such as @field: as it is. A comment in SchemeType mentions JsonName in prose, so I update that too. Afterwards a search for "as JsonName" should come up empty. Deserializing a payload with "pdpFilter" should still fill pdpFilters, and the enum names should still map as before.